The code calls the Kotlin runtime's null-check and equality helpers through an unclear alias, re.j_2, with methods f, a and m. This makes callbacks such as the background-fetch failure handler hard to read. The calls should go through the standard kotlin.jvm.internal.Intrinsics names instead, with unchanged behaviour.

In the coroutine's background-failure callback, onBackgroundsFailed calls j_2.f(msg, "msg") before it checks for a 401 code and logs in again. The same alias is used across the project. Each use corresponds to one standard helper: f is the parameter null-check, a is the equality check, and m throws for an uninitialized property. The alias hides what each call does, so I am replacing it with Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException wherever it appears.

I am making this a pure rename and not removing the checks. The argument names and messages stay exactly as they are, so a null msg should still throw with "msg" as the parameter name. The 401 re-login branch is left alone. Every file that imports re.j_2 needs the same swap. re.k_2 is a different class, so its imports remain. I should check that nothing else still refers to j_2. A useful test is that a null message still fails the same way.